In the module list, reloading after a filter or list-type change, or after a tab is re-selected, can leave the old rows on screen. This happens when the new first page begins with the same items as the current list. Every such reload should show exactly the freshly fetched rows.

Today ModuleFragment sets its parameters, such as the list type, ownerOnly or filterKey, and then calls super.refresh(). The comment says the refresh then starts from the new values. But items still holds the rows from the last load. A reload whose result only repeats the start of what is already there is probably treated as "nothing new" by the base refresh path and ignored. The old rows, which may belong to a different filter, stay on screen. Three places trigger this: the parameter-setting refresh, the category tab clearing filterKey, and a re-tap that refreshes when listType is not 101.

The simplest fix is to call items.clear() right before each of these super.refresh() calls, so each reload compares against an empty list. I am leaving the base class's duplicate check alone. The setListType(100) branch probably reaches the first refresh site, which now clears as well. A test should open the hot list on a server that has more than a first page of threads, reload it, and check that the rows match the fresh result exactly, with no stale entries.